In the leave-entry tests, every test that checks how a saved leave reopens through Modifier repeats the same setup by hand. It saves a leave for DURAND (agent 2), looks it up again by code, builds a new SaisieCongeCtrl and prepares the modification. Each copy differs only in the code and the dates. This repetition makes new Modifier tests tedious to write and easy to get subtly wrong. The setup should appear once, so each test states only its leave and its assertions, with behaviour unchanged.

Today congeHuRouvertAvecSonType and congeModifieGardeSonTypeApresUnBoutonDePopulation each open with the same four steps. They assert that saisie(agent(2), code, debut, fin).valider() succeeds. They fetch the leave back with CongeHelper.getInstance().getCongesAvecMultiCriteres(code, null, null, 2, true, false).get(0). They create a SaisieCongeCtrl on manager and call preparerModification(conge, agent(2)). Only the type code ("HUAL3" or "CMONT") and the two dates vary. The CRCT tests elsewhere are getting the same kind of factoring for their shared "open modalities, add a CRCT with a start date" preamble, so this file should follow suit.

I'll pull the sequence into a private static helper that takes the code and the start and end dates and returns the prepared controller. Each test then starts from a single call. I keep the assertTrue on valider() inside the helper, so a failed save still fails the test at the point of setup and is not hidden. The agent stays fixed at agent(2) and the id 2 in the lookup, because both callers use DURAND. Making the agent a parameter would add noise for no current need, and the helper's doc comment should say it is DURAND's leave. Taking the first result by get(0) stays as it was. That is fine as long as each test saves a distinct code, which the two current tests do.

Nothing outside the test class needs to change. The tests should keep pinning down the same behaviour. For the HU leave, the HU checkbox is ticked and the type box shows HUAL3. For CMONT, clicking the titulaire population radio leaves the type box on CMONT. Running both tests unchanged in outcome is the check that the refactor is behaviour-neutral.